The Star Club screen shows only the user's own level and its amount. It cannot show what each level requires, and it assumes every user has a level. Users should see every Star Club level with the amount it needs. Users who have no level should still see that list.

Right now StarClubDetailResponse maps star_club_detail to two flat Strings, level_text and amount. The activity sets them straight into tv_star_club_level and tv_star_club_amount. The reply now carries a star_club object, which is null when the user has no level, and a levels array of the same shape. So I model both with one StarClub type exposing getLevel_text and getAmount. I don't add parallel string arrays or a second class for levels. The class stays Serializable because it still travels in the "data" extra. StarClub probably needs to be Serializable as well, and I should check that.

The activity has to change in step with this. It now null-checks the star_club object before filling the two level views. It also builds a text from levels, one "level: amount" per line, into a new tv_star_club_levels view, which needs adding to the layout. A null levels list should leave that view empty. Tests should cover deserialising a reply with star_club null, and one with levels absent.